SettingActivity_MembersInjector implements an interface with the unclear name y7.b_2, while its sibling injectors use j8.b_2. The injectors should all implement dagger.MembersInjector, the type Dagger expects. That gives them one consistent contract, which makes them readable and easier to maintain.

Right now SettingActivity_MembersInjector declares that it implements y7.b_2<SettingActivity>, and its static create factory returns that same type. The class assigns the vpnController, presenter and sendDebugDialog fields from the providers it holds. The service and worker injectors in the same cleanup use j8.b_2 for the same role, so two differently named interfaces cover one job. I want every injector to share dagger.MembersInjector. The plan is to swap the import, the implements clause and the return type of create, and leave the constructor, the provider fields and the assignment logic as they are.

The riskiest part is anything else that refers to y7.b_2 as the type of this injector, such as component code or other call sites. Those still need a look and probably need the same retyping. I also have to confirm that the injection method's signature matches what MembersInjector declares, or the class will not compile. A test should build the injector through create with stub providers, inject a SettingActivity, and check that all three fields end up holding the provided instances.